The newsletter subscribe/unsubscribe toggle reads the fragment's view model through `.value`, as if it were a raw Lazy. Now that fragments expose their view models as typed properties, this access should be brought in line, so the toggle keeps working and compiles cleanly.

Today `NewsletterSubscriptionToggle` checks `topic.newsletterSubscribed == false`. It launches `SubscribeToNewsletterCoroutine` when the user is not subscribed and `NewsletterUnsubscribeCoroutine` otherwise. Both launches go through `dw.f_2.d` in the view-model scope with a `CoroutineErrorHandler`. In both branches the view model comes from `fragment.viewModel.value`, so the code treats the property as a Lazy holder. Fragments such as `NewsletterAlertsFragment` and `CommentsFragment` are moving to public `val viewModel … by viewModels()`. Under that change `fragment.viewModel` is already the typed view model and has no `.value` to read. I read it directly, as the address, email-authentication and report-comment callers do.

This is cleaner than keeping a separate lazy field or casting, and it keeps the type checked. Probably the fragment here is `NewsletterAlertsFragment`, but I still need to confirm that. `ah.q2_2.Q(viewModel)` and the coroutine constructors must accept the concrete view model type. Other call sites still reading `.value` need a look too. A test should check that toggling a topic with `newsletterSubscribed == false` starts the subscribe coroutine, that any other value starts the unsubscribe one, and that each receives the topic's id and `websiteName`.